The private helper that turns a null string into an empty one has a cryptic two-letter name, `nz`. This file uses it when filling size labels for scanned lines. Its name should say what it does, to match the naming cleanup going on in the other classes.

The private static helper `nz` returns "" for null and the string itself otherwise. I call it in three places. One is when filling `txSize` for a row added to `mItemContainer`. The other two are in the size-name lookup: type 3 items with a `subId` use the `SubItem` size name, and type 2 items with a `sizeId` use `db.getSizeName` with the item's size chart. Nothing is wrong with how it behaves. The name just hides the intent, and related classes are dropping odd names like the `AAA` prefixes and `BasicMessageDialog1` at the same time.

I'm renaming it to `nullToEmpty`, which says exactly what happens. I'm keeping it as a small private static method rather than pulling in a library utility, so nothing is added to the build. Because it is private, the only callers are in this class, and all three get updated. Behaviour stays the same, including the empty string when the item or id is null. A test only needs to confirm that size labels still show empty rather than "null" when the lookup returns nothing.